Robolectric UI tests that extend the shared test harness sometimes lose their first clicks. Each test should start with button clicks reaching their handlers, whichever test ran before it in the same sandbox, so that the new account tests pass reliably and in any order.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. After a click it turns the flag off and posts a runnable that turns it back on. Under Robolectric, an earlier test can end before that runnable runs. The static flag then stays false in the shared sandbox, and the next test's first clicks (for example R.id.btn_login in the login test) are dropped. AppHarness's @Before method, startServer, only sets up temp directories and the stub server. It does nothing about this state, so results depend on test order.

The fix is to reset the flag before each test in startServer. It is private static, so I set it to true through reflection. That means the method now throws Exception rather than IOException, and the IOException import is dropped. Reaching into a ButterKnife internal is brittle across library versions, but it is three lines of test-only code. A good check is to run the login tests after another test that clicks and confirm the first click still shows the "请输入用户名" toast.